The help-center contract uses generic names: submit, submitSecondary, showData, request and requestSecondary. They say nothing about what each call fetches, so readers of HelpCenterActivity and the presenter can't tell the help-list request from the help-URL request. The names should describe what each call loads.

Today OrderContract pairs submit with showList, returning a list of DataListBean from "user/help". It pairs submitSecondary with showData, returning a DataBean from "user/userStatus". HelpCenterActivity calls submitSecondary when no helpUrl is stored, and its showData saves getAppHelp into preferences. The contract's class comment says each submit method has a model request with the same suffix. I want one name per operation that runs through presenter, model and view: loadHelpList with showList, and loadHelpUrl with showHelpUrl. The presenter and model methods then share a name, which is simpler than keeping "submit" and "request" with matching suffixes.

This is a pure rename with no behavior change. The progress handling, the shared onFail, the null-preferences guard and the request paths stay as they are. Every implementer and caller has to move together: HelpModel, CollectListPresenter, the activity, and the comment in UserStatusQueryModel that points at HelpModel's method. ChannelStatusModel.requestSecondary probably belongs to a different contract, so I leave it alone. A compile check covers most of this. A test should confirm that loadHelpUrl still stores the helpUrl preference.